The TrueTime event listener callbacks accept nullable exceptions and addresses, such as initializeFailed(Exception?) and sntpRequestFailed(InetAddress?, Exception?). Callers always have a real value, so these parameters should be non-null. Listener implementations can then use them directly instead of handling nulls that never occur.

Right now TrueTimeEventListener declares initializeFailed and the one-argument sntpRequestFailed with an Exception? parameter. NoOpEventListener also overrides sntpRequest, sntpRequestSuccessful and the two-argument sntpRequestFailed with nullable InetAddress and Exception parameters. Those three probably come from SntpEventListener, since this interface does not declare them. Other callbacks on the same listener, such as lastSntpRequestAttempt and syncDispatcherException, already take non-null values. The nullability is inconsistent with them, and every implementer has to cope with nulls that the call sites probably never pass.

I am tightening the types at the interface level rather than adding null checks in each listener. That means SntpEventListener needs the same change, and every implementation and call site needs a look to confirm it always passes a non-null value. Any Java caller, or a catch path that could hand over null, would now fail at runtime, so those need checking too. NoOpEventListener only has to match the new signatures. Mostly the compiler enforces this, but a test could still check that a failure callback gets the actual exception that was thrown.